Two reliability problems in DownloadRequest. The running byte total can lose updates, because several Downloader threads add to it at the same time without any coordination, so the reported progress comes out too low. Also, each request creates a timer to check that every download has begun, and that timer's thread is never released after the check runs. So every request leaks a background thread. Both should be fixed so progress is accurate and resources are freed.

Right now dataTransfer runs on each Downloader's own thread. It does `_totalBytesTransferred += e.getBytesTransferred()` without holding any lock. The comment even says it runs without taking the request's lock. A `+=` on a long is a read, an add and a write, and it is not atomic. Concurrent callers can overwrite each other's increments, and the periodic progress task can see a torn value. I don't want to take the request's monitor here, because the code clearly avoids it, probably to avoid contention or deadlock with the synchronized request methods. So I'll guard just this counter with a dedicated private lock object. The progress task that reads the total should probably read it under the same lock too. I still need to check that read path.

Separately, the begun-timeout check runs on a `new Timer(true)` that nothing keeps a reference to. Being a daemon stops it from blocking JVM exit, but its thread lives on after the single task fires. I'll keep the timer and hand it to BegunCheckTimerTask. The task cancels the timer as the first thing in run(), and cancelling from inside the task is allowed and lets the thread end. A test should fire many concurrent dataTransfer calls and check the exact sum, and check that the timer thread goes away after the begun check.